The intro video screen handles two situations badly. When the device is offline at launch, Skip is disabled and a "No Internet Connection" toast appears. But if the connection comes back while the user is away and they return to the screen, Skip should work again without a restart. Also, when the API call made during the intro fails with a server error, the user should see the error text, and Skip should still take a signed-in user to the main screen. Both cases need test coverage.

The existing offline test builds IntroVideo with the active network set to null. It checks that R.id.skip is not clickable and that the latest toast reads "No Internet Connection", and it ends there. Nothing says what happens once the network is back. The other screens are gaining tests for "500 Internal Server Error" toasts, and the intro has nothing like that either. The connectivity check probably runs only once, when the activity is created, so a user who leaves and comes back online stays stuck with a dead Skip button.

I'll drive recovery through the activity lifecycle rather than a connectivity listener. I keep the ActivityController from buildActivity and capture the original NetworkInfo before nulling it. After the offline assertions I restore that NetworkInfo and run pause, stop, restart and resume, then assert Skip is clickable. That pins the check to the path that runs when the screen comes back, not to creation only. The app side probably has to repeat its connectivity check there and re-enable the button, which still needs a look in IntroVideo.

The second test stores a session for asha.rao@example.org and points Common.webRouteUrl at failingUrl(). It waits for the "500 Internal Server Error" toast, then clicks Skip and expects MainActivity to start. This pins two things: the server error is surfaced rather than swallowed, and the failed call does not discard the restored session that decides where Skip goes. The test declares throws Exception, probably because failingUrl can throw. The file also needs imports for NetworkInfo and ActivityController.